When the message center opens an order-detail screen for a notice that hasn't been seen, the screen treats it as already seen. The traffic-offence record should read "Not handled" for such a notice, while the stored order still becomes seen once the screen opens.

Today the base detail screen looks up ptOrderBean by the intent's "order_no". If its view_status is 0, it sets that same object to 1 and saves it. The save is right, but subclasses read ptOrderBean to decide what to show. By the time they run, the bean already says 1, so a fresh notice looks already seen. The comment should say plainly that ptOrderBean holds the status from when the screen opened.

I'll leave ptOrderBean alone and mark a second copy. That means fetching the order again from OrderMessageManager, setting the copy's view_status to 1, and saving that copy. I prefer this to adding a separate "was unseen" field, because subclasses keep reading the bean they already use. It only works if getOrderByOrderNo returns a fresh object on each call. If it hands back a shared cached instance, setting the copy would change ptOrderBean too, so I still need to check that.

The second lookup should not return null, because the first lookup just found the order. A test should open the record screen from a notice and check two things: the status text reads "Not handled", and the stored order's view_status is now 1.